Registration currently puts the phone number and password into the address of a GET request. That means the password shows up wherever request addresses are logged or kept. I want registration to send its values in the body of the request, the way a form submission does, while still reaching the same registration endpoint with the same fields. Also, when the network request fails, the user sees nothing at all. They should get a short message saying registration failed, so they know to try again and aren't left waiting.

Today, once the phone number and password pass the local checks, the register handler builds a URL. It appends "&model=android", "&mobiles=" and "&password=" to Commont.USER_REGISTER_URL. The two user values go through Uri.encode, so an '&' or '=' in the password cannot split the query. Then afinalHttp calls fh.get with that string. The credentials therefore travel in the query string. The onFailure callback only prints "failure!" to stdout, so the user gets no feedback when the network fails.

I'm keeping the same three field names and sending them as a form post: put model, mobiles and password into an AjaxParams and call fh.post with the base URL. Form encoding takes over the escaping job Uri.encode was doing, so the Uri import can go. I'm leaving the base USER_REGISTER_URL untouched. The old code appended "&..." to it, which suggests it already carries its own query, and that stays as it is. Whether the server accepts POST at that endpoint probably still needs checking against the backend. The login screen is being moved to the same post-with-params pattern, so the two stay consistent. afinalHttp's signature changes to take the params. Any other callers of it need a look, though it is probably only called from here. In onFailure I add a short "注册失败" toast alongside the existing log line.

For tests, the shared harness now records each request as its URI followed by a space and the form body when there is one. A registration test should assert three things. The recorded URI contains no password. The body carries mobiles, password and model=android, with a password containing '&' or '=' arriving intact. And a failed request produces the failure toast.